The logic that hands a non-http link to an outside app exists as three near-identical copies: two in CommonWebviewActivity and one in the Xiaomi MiWebViewActivity. Each copy builds a view intent, starts it, and logs on failure. Only the callers' follow-up differs. Gather this into one shared place so the behaviour and its log message cannot drift apart. What each screen does on success or failure must stay the same.

Today CommonWebviewActivity handles non-http URLs in two places. In the first, it builds an ACTION_VIEW intent with Uri.parse, calls startActivity, and then finish() on success. If that throws, it logs "startAppOpenUrl failed to start any Activity" under the "RouterManager" tag and calls setLoadUrlFail(). The second place, reached from a later callback, makes the same attempt and logs the same way, then just returns. It neither finishes nor marks a failure. MiWebViewActivity repeats the first pattern in Kotlin. Both activities extend BaseWebViewWrapperActivity, so that is where one helper belongs.

The helper will return a boolean, true when the launch succeeded and false when it hit the exception. A void helper could not tell the callers what happened. Folding finish() or setLoadUrlFail() into the helper would not work either, because the three callers follow up differently. The two callers that need to react branch on the result. The second caller ignores it, which keeps its current log-only behaviour. After that, the Uri import in CommonWebviewActivity, and the Intent and Uri imports in MiWebViewActivity, are no longer needed. I should check whether anything else in CommonWebviewActivity still uses Intent. A test should pin three things. On success, the activity finishes. When no app handles the link, the helper returns false, the error is logged, and the load-fail state is set. The second path must not finish the activity.